On many domain objects, the JavaFX list property getters (textList, roudocscbList, roudocoprresList and similar) hand back an empty-valued property even when the backing Java list already holds data. Examples are objects loaded by persistence or deserialized. UI bindings to these properties then show nothing. The getters should expose the existing list contents whenever the backing list is populated.

Each getter such as getTextListProperty, getRoudocscbListProperty or getRoudocoprresListProperty creates a SimpleListProperty lazily when the field is null. It is built only with a bean and a name, so its value is null. Comments elsewhere say the property holds list content only after a later setter call. Any object whose plain field (textList, roudocscbList, roudocoprresList) is filled some other way returns a property wrapping nothing. That happens when the transient property is not restored after Java deserialization, or probably when persistence fills the field directly. Bindings and table views attached to it stay empty.

The fix is to add a check after the lazy creation in each getter. If the property's value is null and the backing list is non-null, set the value to FXCollections.observableList over the backing list. Wrapping rather than copying keeps the property and the field sharing one list, so edits through either side stay in sync. The null guard leaves any value already set by a setter untouched, and a null backing list still yields a null-valued property. Every entity with this pattern needs the same edit; the other classes already have it. A test should load or deserialize an entity with a filled list and assert that the property's contents match it and that adding through the property shows in the field.